Leaving the image viewer with the back button can crash with a "trying to use a recycled bitmap" error, either during the exit or when the image is opened again later. Going back and reopening an image should work reliably without errors.

Right now the activity takes its source bitmap from the BitmapDrawable that getResources().getDrawable(imageid) returns, scales it with Bitmap.createScaledBitmap, and shows the result. On back it recycles `bitmap` while the ImageView still points at it. There are two problems. First, createScaledBitmap can return the same instance when the size already matches, and drawables from Resources are probably cached and shared. So recycling can destroy a bitmap that the framework hands out again the next time. Second, the view may still draw once during the exit, and at that point it draws a bitmap that has already been recycled.

I will decode a private copy with BitmapFactory.decodeResource, which owns nothing shared. This is better than dropping the recycle, because the memory is still freed. Before recycling, I will clear the ImageView with setImageBitmap(null). I still need to check that BitmapFactory is imported, and whether `bitmap` is the scaled copy. A test should open an image, press back, reopen the same image several times, and confirm there is no crash.